In CarSeriesSelAdapter, the loop that walks the car series list uses a single-letter index, `z`. The name says nothing about what it counts, so the grouping logic is harder to follow. The loop should read clearly while behaving exactly as before.

The loop runs over simpleBeans.indices with an index called `z`. It pulls each possibly-null CarSeriesSimpleBean by that index and wraps it in a SeriesBeanItem of TYPE_ITEM. Around it sit several boolean flags such as isTitleBeanADDRankOne and isTitleBeanADDUuid, so the body carries a lot of state. A bare `z` tells a reader nothing about what is being counted. I am renaming it to `seriesIndex` so the index clearly refers to the series list. This is purely a readability change and nothing in the logic moves.

I am keeping the indexed loop rather than switching to direct iteration or withIndex. The rest of the body may still use the index, and changing the loop form could subtly alter behaviour. Every later reference to `z` inside this loop still needs a look and must be renamed too. Otherwise it will either fail to compile or, if an outer `z` exists, quietly bind to the wrong value. Existing tests of the adapter's grouping output should pass unchanged.